The enableAutoRefresh parameter in MultiselectCustomTree is misspelled "refreshInerval", in both the code and its javadoc @param tag. CustomTree has the same misspelling. Both should spell it "refreshInterval" so the generated docs and IDE hints read correctly and the two tree classes stay consistent.

Today enableAutoRefresh in MultiselectCustomTree takes an int named refreshInerval. It throws IllegalArgumentException when the value is negative and calls disableAutoRefresh when it is zero. Otherwise it cancels any previous timer, creates a new Timer that calls MultiselectCustomTree.this.refresh(), and schedules it to repeat with scheduleRepeating. The misspelled name shows up in the signature, in every use inside the method, and in the @param javadoc. That javadoc tag is what users see, so the typo is visible outside the class.

I am only renaming, in the javadoc tag, the parameter, and each place it is used. Java parameter names are not part of a method's signature for callers, so nothing that calls this method needs to change. Behaviour is unchanged: the negative check, the zero case and the scheduling stay exactly as they are. CustomTree has the identical typo in its own enableAutoRefresh, so I am fixing it there too. No new test is needed, because the existing behaviour around negative and zero intervals is untouched.